The topic detail screen still talks to an older set of group helpers: its header list adapter, flower loader, forward helper, red packet screen, change notifier and topic sync manager. Because of this, what happens on the screen probably does not reach the rest of the group module the way it should. Deleting a topic or reply, topping or untopping a topic, or praising it should refresh the group lists and caches elsewhere. Forwarding, flowers and opening a red packet should work the same way they do on other screens. Nothing visible on this screen should change.

Today `TopicDetailFragment` wraps `replyAdapter` in a `HeaderListAdapter` with `topicBodyView` as its header. It loads flowers through `UserFlowerLoader` and forwards a topic through `ForwardUtils`. It opens a red packet by starting `RedPacketActivity` with `startActivityForResultSafely` and request code 2. After a reply delete, a topic delete or a praise change, it calls `TopicChangeNotifier.getInstance().notifyChanged()`. It also reports topic events to `TopicSyncManager` through `onTopicDeleted`, `onTopicTopped`, `onTopicUntopped` and `onTopicPraiseChanged`. The rest of the group module probably uses a different set of components now, such as the group list fragment that refreshes its load-more state. If so, what this screen reports never reaches the places that should react to it.

I want to point each of these calls at the components the module relies on now, and keep this fragment's own behaviour the same. The header adapter becomes `HeaderViewAdapter`. It is built around `replyAdapter` and gets `topicBodyView` through `addHeaderView`, as before. The flower loader becomes `FlowerManager2`, created with the same `(activity, loaderManager)` arguments and the same `FlowerChangeListener`. Forwarding goes through `ForwardHelper.forward(activity, data)` with the same `SourceData`. The notifier calls become `GroupCache.getInstance().markDirty()`. The sync calls go to `TopicManager`.

I could keep the old classes as thin wrappers over the new ones. That would leave two parallel paths for the same events, and nothing would show which one a screen is meant to use. Switching the call sites directly keeps one path.

The red packet is the riskiest part. The intent now targets `OpenRedPacketFragment` and goes through `startFragmentForResult` with request code 2. The `redPacketId` extra and the check on `params.getContext() == activity` stay as they are. I still need to confirm two things: that an `Intent` naming a fragment class is what `startFragmentForResult` expects, and that whatever handles result code 2 receives the fragment's result the same way it received the activity's.

The `TopicManager` calls also need a close look. Their names do not line up plainly with the events. A topic delete goes to `notifyTopicUpdated`, topping goes to `notifyTopicRemoved`, untopping goes to `notifyTopicMoved`, and the praise change goes to `notifyProgress(topicBody.getId(), topicBody.getIsPraise())`. What each listener does with these calls is unclear from the names. I need to check each one, so that, for example, topping a topic does not drop it from a list that should still show it.

`markDirty` also sounds like invalidation rather than a broadcast. Any listener that used to refresh right away on `notifyChanged` may now refresh only the next time it reads the cache. The local work around these calls stays the same: `topicDeleted`, `topReplyChanged`, the toasts, `updatePraiseIcon` and `showPraiseCount`.

Tests should pin down the following:
- Praising sends the topic id and the flipped praise state to the manager, and marks the cache dirty.
- A successful topic delete sets `topicDeleted`, tells the manager and marks the cache dirty.
- Topping and untopping each set `topReplyChanged` and call their manager method once.
- An open-red-packet event from another context does nothing.
- An event from this activity starts the red packet screen with the right id and request code 2.
- The topic body still appears as the list header above the replies.